LoadProfileDataUseCase is still written against the old untyped single use case base: it takes its input as Any and casts it, and it reaches past the member use case into its repository to get the member. It should declare ProfileDataParams as a typed input, like the other migrated use cases, and obtain the member through the member use case itself.

Today LoadProfileDataUseCase extends SingleUseCase2 with only the output type and overrides buildUseCaseSingle(data: Any), casting data to ProfileDataParams. It builds five sources, each subscribed on Schedulers.io() so the requests run in parallel, and the member source comes from getMemberUseCase.repository.getMember(). Other use cases, such as LoadAboutMeWithMemberUseCase, are moving to the two-parameter SingleUseCase2 with createSingle(params), and they get the member through buildUseCaseSingle() on the member use case. This class has to follow suit or it won't compile against the new base.

I'll declare SingleUseCase2<ProfileDataParams, ProfileDataEntity> and override createSingle(data: ProfileDataParams). I'll also switch the member source to getMemberUseCase.buildUseCaseSingle(), keeping subscribeOn(Schedulers.io()) so the sources still run in parallel. The other four sources stay on their repositories for now. The leftover cast of data to ProfileDataParams becomes redundant, but it does no harm. Callers that went through the old entry point with an untyped argument probably need a look. A test should check that memberId reaches the about-me request, that memberEntityId reaches the achievements request, and that the member comes from the member use case.